The error-reporting path in the photo frame click handler depends on a set of in-house coroutine helpers: a builder class, an IO dispatcher singleton, a pending-result type and a dispatcher provider. The other screens are moving off these helpers as well. When the "next" button fails, the handler should still send its report in the background and then hand the result to the job on the main thread. It should do this through the standard kotlinx.coroutines API, so the private helpers can be retired and every screen behaves the same way.

Today, when the next-button action fails, the catch block takes `IoDispatchers.INSTANCE` and calls `CoroutineBuilders.async` with an `ErrorReport` tagged "PhotoFrameActivity-nextBtn". That gives a `PendingResult`. It then calls `CoroutineBuilders.launch` with `DispatcherProvider.main`, an `ErrorReportJob` wrapping that result, and a trailing flag of 2. The meaning of that flag is unclear; it probably selects default parameters. The whole thing sits in a try/catch that swallows any exception, so onClick never throws from the error path.

I'll call the real library entry points directly. I'll use `BuildersKt.async` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which returns a `Deferred<?>`. Then `BuildersKt.launch` on the same scope with `Dispatchers.getMain()` runs the `ErrorReportJob`. Passing every argument explicitly removes the unexplained flag.

Wrapping or keeping the old helpers would just preserve an extra layer that the other screens are dropping too. The photo mix listener and the activities get the same substitution. Because they share the pattern, `ErrorReportJob` and `LaunchedTaskCoroutine` probably need their constructors to accept a `Deferred` instead of the old result type, and that still needs a check.

One behaviour to keep in mind: with an empty context, async runs on the default dispatcher rather than a dedicated IO one. The existing comment about the IO dispatcher should be reworded to say the report is built in the global scope. The swallowing try/catch stays as it is.

A test should pin down two things. A failing next action must not throw out of onClick. The report must carry the tag "PhotoFrameActivity-nextBtn", and the follow-up job must run on the main dispatcher.